The bypass command's on/off switch doesn't work as expected. Its availability is controlled by the lightning bolt effect setting, not by its own bypass option. Server admins should be able to enable or disable the bypass command independently of the lightning effect.

In BypassCommandProcedure.execute, the guard that decides whether to log and run the supplied command reads MapUtilsConfigConfiguration.LIGHTNING_BOLT_EFFECT. The config also has a BYPASS entry, and the rest of the body already reads BYPASS_PERMISSION_LEVEL. So this looks like a copy-paste slip: toggling the bypass option in map_utils_config.toml does nothing, and toggling lightning silently controls the command. The fix is to read BYPASS in that condition. Nothing else in the body needs to change. The logging, the permission level cast and the prefixed command dispatch on a ServerLevel stay as they are.

I should check that BYPASS exists as a boolean value in the config spec, because the cast to Boolean relies on that. I also need to see what the command prints when the toggle is off. The test messages expect "This command is disabled in the server config.", which probably comes from an else branch I haven't looked at yet. A test should set BYPASS to false with lightning enabled and assert the disabled message. It should also check the reverse: BYPASS true with lightning off still runs the command.